The compiled density-function entry classes do not build. They refer to the nested type class_7270 of class_6910 by its binary name, class_6910$class_7270. They do this in an import, in field types and in constructor casts. Java source cannot resolve that form, so javac rejects these files and nothing that depends on them compiles. Every such reference should name the nested type the way Java source expects. The fields, argument order and runtime behaviour should stay as they are. The fix matters because these entries sit on the world-generation path and have to compile.

Right now DfcCompiled_1 imports net.minecraft.class_6910$class_7270 next to a plain import of net.minecraft.class_6910. It declares six fields typed with that dollar name: shiftNoiseA, dftNoiseA, dftNoiseB, shiftNoiseB, shiftNoiseC and dftNoiseC. The constructor casts args.get(0), 1, 4, 10, 14 and 18 to the same name. In source, javac treats class_6910$class_7270 as a top-level class whose simple name contains a dollar sign. No such class exists, so the import fails, and every field and cast that uses the name fails with it. The dollar form is only how the nested class is named in bytecode. It is not a name that Java source accepts.

The fix is to write the nested type qualified through its outer class, class_6910.class_7270. This file already imports class_6910, so I can drop the dollar import entirely and use the qualified name in the field declarations and the casts.

I could instead import net.minecraft.class_6910.class_7270 directly and use the bare simple name. That would make the type names shorter. I prefer the outer-qualified form because the enclosing type stays visible at each use, and the import of class_6910 is already there. It also keeps the sibling classes consistent. DfcCompiled_15 imports only the dollar name today, so for that file I swap that import for net.minecraft.class_6910 rather than adding a second one. DfcCompiled_8 and DfcCompiled_6 have the same mix as this file and get the same treatment. Other DfcCompiled_N classes probably repeat the pattern too, and I need to grep the whole tree for "class_6910$" so none is missed, including any uses outside field declarations and constructor casts.

Behaviour does not change, because both spellings refer to the same runtime class. The erased cast target is identical, the field descriptors are identical, and the order of reads from args is untouched. Indices 0 through 18 still map to the same fields, and the IFastCacheLike and float[] slots are not affected. The wrap calls further down the constructor, and the comment about method references reading cache fields lazily, are also unaffected. One edge case is a file that has the dollar import but also uses class_3532 or other net.minecraft types. Only the class_6910 import line should change there, and class_3532 stays imported. I also need to check whether any method bodies call methods on these noise fields using the dollar name in a local variable or cast, because those would fail to compile in the same way.

For verification, the main test is that the module compiles cleanly with no unresolved-symbol errors. Beyond that, a test that builds each compiled entry from a representative argument list and checks that single-point and batch evaluation agree would show that the casts still accept the real noise holder objects. A simple source scan asserting that no "$class_" remains in these files would stop the binary-name form from coming back.